When the approval screen is recreated (for example after rotation or when the system restores the activity), the approval list fragments get added to the container again, on top of the ones the system already restored. This stacks duplicate "waiting approval" and "approved" lists and breaks tab switching. Recreating the screen should reuse the existing list fragments so that only one of each exists.

Right now onCreate builds waitApproveFragment and approvedFragment and always adds both into R.id.ll_approval_fragment, with no tags. After an activity restore the FragmentManager has already re-added the previous instances. We then add a second pair. Our fields point to the new pair, so showWaitApproveTab's hide/show only touches those. The restored copies stay visible underneath. The fix is to give each fragment a tag when it is added. On creation, I look up both tags. If both are found, I point the fields at the restored instances and skip the add transaction. A savedInstanceState null check would also stop the double add, but the fields would still reference fresh, unattached fragments. The tag lookup gives me the live objects.

Edge case: only one of the two tags is found. I treat that as "not restored" and add both fresh, though that could leave a stray old fragment behind. That case is probably rare, but worth a look. The freshly built fragments and their args are discarded when restoring, which is fine since restored fragments keep their own arguments. A test should recreate the activity and assert exactly two fragments in the container, with the tab toggling visibility correctly.